The ad listener classes use unclear numbered names: the interstitial listener extends a base called InterstitialAdListener2 and keeps its fields as activity2 and listener2. The names should say what each class and field is, so the code is easier to read, with no change in behaviour.

Today InterstitialAdListener extends InterstitialAdListener2 and passes activity2 and listener2 up to it. In onAdLoaded it calls super and then, only when autoShow is true, calls AdManager.showInterstitialAd(activity2, listener2, true, ad). The suffix on the parent only marks it as "another listener" when it is really the shared base. The suffix on the fields seems meant to avoid a clash with the base's fields, but those are private, so a subclass can probably declare its own activity and listener without conflict. I am renaming the parent to BaseInterstitialAdListener and the fields to activity and listener, and leaving the logic alone. I am also updating everything else that relies on the old numbered names.

The rewarded side gets the same treatment. RewardedAdListener2 becomes BaseRewardedAdListener, and RewardType2 with weight becomes RewardKind with code. All imports and uses in AdManager and RewardedLoadAction need updating too. The custom-data check in showRewardAd changes from weight == 2 to code == RewardType.COIN. That keeps behaviour only if RewardType.COIN equals 2, which still needs a check. A test should confirm two things. With autoShow true, onAdLoaded calls showInterstitialAd with the same activity, listener and ad. With autoShow false, it does nothing beyond the base callback.